When the selection limit is reached and canSelect refuses, tapping the camera cell at position 0 does not just do nothing. It is treated like an ordinary media item and can toggle its selected state. The camera cell should open the camera when allowed and otherwise do nothing, so it never becomes a selected item.

In ClickHandler the camera branch checks three things at once: position 0, MediaType.CAMERA and canSelect. When canSelect returns false, the whole condition fails. The code then reaches the deselect/select toggle meant for real media, and the comment says this fall-through is intended. MediaItemToggleClick has the same shape: a refused canSelect at selectedPosition 0 drops into the else-if. There, cur.selected can still flip the camera model. Selection state should only ever hold real media, so the camera cell must not reach that path.

I'll split the test in both places. The outer condition identifies the camera cell and always returns or skips. The inner canSelect check only decides whether onCameraClick fires. Reordering the toggle instead would still leave a path into it. adapter.selectedPosition is still set before any of this. Tests should cover the camera cell with canSelect false: no camera call and no change to selected. With canSelect true, the camera opens and nothing toggles. Normal items keep their current behaviour.